After a file is attached to a sign from the device picker, the test only confirms that the file's name appears somewhere in the activity's texts. It does not check that the new attachment actually shows in the page's list, fully visible, right after the pick, or that its row names the author once rather than repeating her. A regression could scroll the new item out of view, clip it, or duplicate the author label, and the test would still pass. The test should pin down what the user really sees just after attaching.

Today the sign status test picks "Harbour map.pdf" through DevicePicker.pickFromDevice, waits, and asserts that host.texts() contains the name. It then checks that signature_references holds one entry, goes back to the timeline, and looks for the "added an attachment" line. host.texts() probably gathers every text in the hierarchy, so an item that is off screen, cut off by the list's edge, or shown with a doubled author still counts as present. That is the gap I want to close, without touching app code.

Right after the pick I look up the details page's R.id.recyclerView and walk down from it to the TextView whose text equals the file name. I compare with contentEquals because getText may return a spanned CharSequence. I take the list's global visible rect, call host.snapshot() so the frame is settled, and then require three things of the name view: getGlobalVisibleRect returns true, the visible height equals the view's full height so it is not clipped, and the list's visible rect contains it. That is what "in sight and whole" means. If find returns null the test fails with a NullPointerException, which is acceptable for a missing item.

To check the row, I climb from the name until I reach the child whose parent is the list. I then collect the texts of the shown TextViews in that row. I skip any view that is not isShown() or has zero height, so hidden or collapsed labels are ignored. Empty texts are also skipped. I then count the texts that contain "Dana Reyes" and expect exactly one. I use contains rather than equals because the author may appear inside a longer label. This needs recursive walks over ViewGroup children, so I add two small private static helpers beside the test and import Rect, View, ViewGroup, TextView, ArrayList and List.

I considered scrolling the list to the item first, but that would hide exactly the bug I want to catch: the new attachment must be in view without any help. The later assertions on signature_references and on the timeline line stay as they are.